Some local names in the plugin loader say the wrong thing. Several caught exceptions are called `ignore`, yet each one has its stack trace printed. The jar that `extractNestedJars` opens is called `nestedJarFile`, though it is the outer jar whose nested entries get read. The helper that lists those entries uses the same misleading name for its parameter. Readers get misled about intent. The names should match what the code really does, with no change in behaviour.

In the plugin loader, the IOException handler and the InstantiationException and IllegalAccessException handlers each bind their exception to `ignore` and then call `printStackTrace()` on it. The name suggests the error is swallowed on purpose, but it is reported. In `extractNestedJars(File jar)`, the `JarFile` built from the `jar` argument is named `nestedJarFile`. That object is the containing archive. The nested jars are the entries that `nestedJarEntries` collects and that get read through `getInputStream`. `nestedJarEntries` takes its parameter under the same wrong name and calls `entries()` on it.

I will rename the catch variables to `e` and the outer jar to `jarFile`, in both the method and the helper's parameter. Each rename has to cover every use: the constructor result, the `nestedJarEntries` call, `getInputStream`, the `close()` in the `finally` block, and the `entries()` call. I am not renaming the helper itself. `nestedJarEntries` still says correctly what it returns. I am also not changing the handlers to log or rethrow, since that would change behaviour, and this is a naming cleanup only.

Nothing about control flow, resource closing or the returned collections changes. The existing plugin-loading tests, if there are any, should pass without changes. The one thing to confirm is that the code compiles with no stale reference to the old local name. Similar renames elsewhere in the project, such as `index` becoming `steps` in `SubProgressListener`, follow the same aim.